When the chat screen's layout resizes, for example when the soft keyboard opens or closes, the handler on XfChatAct no longer reacts as it should. The shrink/grow notification has to arrive under the message code the chat handler now expects for resize events, so the UI adjusts properly.

ResizeListener implements MyResizeLinearLayout.OnResizeListener. On a size change it compares the new height, paramInt2, with the old one, paramInt4. It sets arg1 to 2 if the layout got shorter and to 1 otherwise, then sends a Message with what = 3 to the handler it gets from XfChatAct.getHandler. The resize event is probably being moved to code 7 on the handler side, maybe because 3 is now used for something else. If so, this listener sends an id the handler either ignores or treats as a different action.

The fix is to send 7 instead of 3 and update the class comment to match. The shrink/grow meaning of arg1 stays as it is. I still need to check the handler's switch in XfChatAct, and any other senders of 3, so the two sides agree. A test should check that a shrinking resize posts what 7 with arg1 2, and a growing or equal-height resize posts what 7 with arg1 1.